Every activity that implements the `onCheckedAutoScroll` callback gives its three parameters different names, and many of those names mislead. This one calls them checked, lastChecked and isPlaying. Others use oldIndex/newIndex/isLastVideo, over, isReverse or moveToLeft for the same values. That makes the scroll logic hard to read and compare. The parameters should have one accurate, consistent set of names everywhere, with no change in scrolling behaviour.

In this activity, `onCheckedAutoScroll(checked, lastChecked, isPlaying)` does two things. When the index moves forward and the flag is set, it scrolls so the checked strip's start sits near the screen centre. When the index moves backward and the flag is set, it adds the strip's width and scrolls to the strip's end, using distance minus half the screen width minus 20. A distance of -1 leaves the scroll untouched. The logic is sound, but the naming is not. Across the sibling activities the first argument is sometimes called oldIndex or beforeIndex even though it is the strip being scrolled to. The flag goes by isPlaying, isLastVideo, isScroll, over, isReverse or moveToLeft. I'll settle on `checkedIndex`, `previousIndex` and `isUserCheck` in every implementation and substitute them mechanically.

I'm only renaming and leaving the comparisons alone, because every variant already treats the first argument as the target and the second as the prior selection. Flipping any condition would change behaviour. The comments here still talk about playback, so they need a look against what callers actually pass. The interface declaration should probably be renamed to match, and the remaining implementations need the same treatment. A test should confirm that scrollX is unchanged for forward moves, backward moves, a cleared flag, and a -1 distance.